The logged-in user is still read through the general User type, across chat notifications, settings, feeds, login, live gifts and profile screens. Current-user lookup should come from one dedicated entry point, so every caller resolves the signed-in user the same way.

In ChatNotificationItemView.setData, the thread's other participant is found by calling User.getCurrentUser(). The loop then compares each follower's uid with that user's uid and takes the first one that differs as otherUser. The whole body sits in a try block. Other screens use the same static accessor: settings, trend goods, login, welcome, feedback, comments, live gifts and profile. Current-user state that lives on the plain User data type is what the move is meant to fix, and the accessor on Me should become the single source.

The call sites still want a User instance, so I keep the local as User and only switch the accessor to Me.getCurrentUser(). Me is imported next to User, and User stays imported because followers are User. A null current user still lands in the try block. In SettingActivity I also need to check which field holds the display name, since name rather than nickname may be the right one. A test should check that otherUser is the follower whose uid differs from the current user's.